The code that finds the courier's open shift session (a row in mesai_oturumlari with no end time) does not build. It uses a query type that does not exist and refers to the shift DAO without importing it. It should build against Room like the other database code, so restoring an active shift works again.

Right now the open-session lookup builds its query with SqlQuery.acquire(0, sql). That type is not part of Room. The shift DAO it reads is now com.ixnolia.kurye.ShiftDao, and this file has no import for it. The neighbouring pending-operations and package-save code are moving to Room's own RoomSQLiteQuery, so I follow the same pattern. I import RoomSQLiteQuery and ShiftDao, and acquire the query through RoomSQLiteQuery.acquire. I don't invent a local wrapper.

The one trap is argument order. Room's acquire takes the SQL first and the bind-argument count second, which is the reverse of the old call. The statement has no placeholders, so the count is 0. I keep the SQL text exactly as it is: bitis IS NULL, newest baslangic first.

The cast to AppDatabase_Impl and the assertNotMainThread guard stay as they are. Later in the method, cursor closing and query release still need a look. A test should check three things. With two open sessions, the newer one by baslangic wins. With none open, nothing is returned. Calling from the main thread trips the assertion.